When a bitmap load succeeds, the code key passed to onLoadSuccess is read from the loader only at delivery time. If a later load has already updated the loader, the callback pairs this bitmap with the wrong key. Each success should report the key from its own load.

Right now the background step calls loader.loadBitmap(url) and returns only the bitmap. deliverResult then reads loader.lastCodeKey on the UI thread when it hands the bitmap to onLoadSuccess. lastCodeKey is shared state on the loader. Tasks load one after another, but delivery is posted later, so a following task's loadBitmap can overwrite lastCodeKey before the earlier result reaches the callback. The earlier bitmap then goes out with the newer key. The doc comment even says the key is "whatever lastCodeKey holds at this moment".

I'll capture lastCodeKey into a task field straight after loadBitmap returns, still on the background thread where that load set it, and deliver that captured value. Serialising deliveries or passing the key back through the AsyncTask result would need more restructuring. The failure path is unchanged and carries no key. I'll update the doc comment to match. A test should run two loads back to back, hold the first delivery until the second load has finished, and check that each onLoadSuccess gets its own key.